Entries in the training guide (训练指南) can be cut off with an ellipsis on a real screen, and the test for the guide's categories never notices. Every entry in each category should appear in full, and the test should fail if any entry's text is truncated. Users who read a guide need the whole entry.

Today the guide test opens 训练指南 and taps each category. For each one it checks that the list has 3 items, that the first entry appears among the texts, and that only the selected tab has a background. None of this looks at how the text is laid out, so a truncated entry passes. I think that under Robolectric's default legacy graphics, text measurement does not match a real device. A check for ellipsis would probably report nothing there.

So I turn on native graphics for just this test with @GraphicsMode(NATIVE), and leave the rest of the class alone. I add a short comment saying why it is needed. For each category I walk every TextView under the list and assert that the last line's getEllipsisCount is 0. I pass the text as the message so a failure names the entry. Checking only the last line is enough, because with maxLines truncation only the final line carries the ellipsis. It relies on each TextView having a layout after it has been measured. I rename the test to say entries are shown whole and highlighted. Any layout change that stops the truncation probably belongs in the item layout, which still needs a look.